Code that draws through a ContentWriter, such as the new annotation implementation that writes appearance and flattened content, has no way to learn which transform the writer's content is drawn with. It needs that matrix to place or map coordinates correctly. The writer should expose it.

Today ContentWriter takes a Matrix in its constructor. When the matrix is not the identity, it writes a "cm" operator from the matrix's values. After that the matrix is gone: only the page is kept as a field. A caller that receives a ContentWriter from elsewhere therefore cannot tell how user space relates to the coordinates it wants to draw in. The new Annotation2 class works in page display coordinates with y running down from the top, and it imports ContentWriter, so it probably needs this.

I'll keep the matrix in a final field and add a getter. I store a copy made with new Matrix(matrix), not the caller's reference. Android's Matrix is mutable, and a caller that keeps changing its own matrix would otherwise change what the getter reports after the cm has already been written. The getter hands back the internal instance, so callers should still treat it as read-only. It is probably worth a look at whether callers mutate it. A test should build a writer with a non-identity matrix, modify the original matrix afterwards, and check that getMatrix still equals the matrix as it was at construction.